The mode-switch screen casts every entry it reads from the presenter's mode list to HwModeFandationInfo before reading its name. These casts clutter the code and hide what type the list holds. Reading a mode's name should be direct and type-checked, so the casts and the import that only serves them should go, with no change in behaviour.

In HwDevModeSwitchActivity, the mode dialog fills its items array by casting each element of hwModePresenter.getModeList() to HwModeFandationInfo and reading modeName. The item click handler casts the same way to set the text of mModeSelect. The casts are probably there because the list once came back raw or loosely typed. If getModeList() now returns a list typed to HwModeFandationInfo, the compiler already knows the element type, and I can read modeName straight off get(i) or get(position). The import is then unused and goes too. I prefer this to keeping the casts "to be safe": a cast only moves a type error from compile time to run time, while the typed list catches it at compile time. I still need to confirm the presenter's return type, because without it these lines will not compile.

HwDevWindRainActivity carries the same casts, plus redundant (byte) casts on attribute entries passed to getModeName and getModeIndex, so I clean it up together. The behaviour has to stay the same: the same names in the same order, and modeIndex still set from position. A test should check that the dialog items match the mode names in list order and that selecting one sets the text and index.